The RecyclerView view holders (deal cards, coupon cards, chat rows, friend rows, top-up rows and similar) expose their child views as Kotlin read-only properties. Java callers, probably adapters that have not been converted to Kotlin, therefore have to go through generated getters such as getImageViewDeal() rather than plain field access like holder.imageViewDeal. We want these views reachable from Java as public fields under their current names. Kotlin usage and the view each name refers to must stay exactly the same.

DealViewHolder binds ContentDealCardBinding once and publishes each child view through a public val: the main image, merchant image, title, layout, the progress bar and the click overlay. The "view all" card and its click target come from the nested sub binding. The like count, both action buttons and the distance come from constLayCardActions. From Kotlin these read like fields. From Java each val compiles to a private backing field plus a getter, so any Java adapter code written against field names like holder.textViewDealName will not compile. The other view holders (coupon, chat, friend, top-up and so on) have the same shape, so I'll handle them all at once for consistency.

Annotating each property with @JvmField is the smallest fix. Every one is a final val with an initializer, has no custom getter and is not open, override, lateinit or const, so the annotation applies cleanly. Java then sees a public final field with the same name. Kotlin callers see no difference. Rewriting the Java callers to use getters would also work, but it touches more files and is not the goal here. Exposing the binding itself would leak the layout's internal naming, such as viewBoder or the nested sub and constLayCardActions, to every caller. The private binding field stays as it is.

Each property must keep pointing at the same binding field, especially the nested ones. cardViewMoreClick maps to sub.viewDealViewAll, and imageButtonLike maps to constLayCardActions.imageButton. I still need to check the Java adapters that use these holders so they compile against field access and no longer call getters, which will no longer exist. A compile check of those adapters plus a quick bind test is the real safeguard. Such a test should assert that holder.imageButtonFavourite and holder.textViewDealDistance are the views inside the card actions block.